The list-item binding classes push text (and, in one case, checkbox state) through a bare `adapters` package with `TextBindingAdapter` and `CheckboxBindingAdapter`. These should use the standard AndroidX data-binding adapters, so the bindings depend on the library's own setters rather than on a separate helper package.

Right now `executeBindings` in `ListItemContributionInterviewBindingImpl` calls `TextBindingAdapter.setText` for `txtInterviewEmployer`, `txtProcessAnswer` and `txtReviewPositionLocation` when the 0x14 mask is dirty. That class comes from the unqualified `adapters` package. The other list-item bindings (salary, job, suggested salaries, division card, footer, company header, profile section rows) have the same dependency. The suggested-salaries binding also uses `CheckboxBindingAdapter.setChecked`. AndroidX already ships `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` with the same call shape, so I can swap the import and the class name in place. The dirty-flag masks and the order of the child binding calls stay as they are.

I change every binding class together, so none is left compiling against the old package. I still need to check whether anything else imports `adapters` before that package can go. A test should bind an interview item and check that the employer, process answer and position/location texts update only when bits under 0x14 are set. I also need to confirm that the `setText` overload handles these string values the same way as before.